The shared helper in app.analytics4 that premium screens use to turn plan prices and coupon values into display text has a generic name, TextHelper, that says nothing about its job. Readers of the coupon observer, the premium offer fragments and PremiumUiHelper cannot tell from a call site that it formats money. The helper should carry a name that reflects amount formatting, and every premium call site should use it. What users see must not change: prices, discounted amounts, coupon labels and the coloured coupon code should look exactly as they do today.

In CouponStateObserver, both coupon-status branches build price text through TextHelper.getAmountText. When the coupon response has no code, the secondary price view gets the plan's discountedPrice, the struck-through view is hidden, and the coupon label goes back to "apply coupon" and becomes clickable. When a code is present, the first view shows the currency prefix followed by the formatted discountedPrice. The second view shows the formatted amountAfterDiscount, which becomes null when its inputs are missing. The coupon-details path calls TextHelper.setTextColor to colour the code inside the formatted coupon_code string. So this file uses two members of the helper, and both have to move with the rename.

The issue is only the name. Almost every use of this object in the premium code is getAmountText on a price or coupon value, so TextHelper hides what it does. I am renaming it to AmountFormatter and changing each reference in place. Call shapes, arguments and nullability stay the same. The object keeps setTextColor, so this observer's colouring call becomes AmountFormatter.setTextColor with the same three arguments.

I considered two other approaches. One is a typealias or a thin forwarding object under the old name. I reject it because two names for one helper would remain, and the old name would keep spreading. The other is moving setTextColor into a separate styling helper, since colouring text does not fit well under an amount-formatting name. That would change more than naming and touch a different concern, so I am leaving it where it is. It may be worth a later look.

The rename crosses files. The import and all price calls in PremiumOffersFragment, PremiumOffersFragment2 and PremiumUiHelper must switch. That includes getTextInPlaceOfApplyCoupon, which this observer calls for the applied-coupon label, and the marked-price and original-amount code there. Other modules that import the old name probably need the same edit, and I need to search the whole project before the old symbol goes away. The same sweep also replaces RoleChecker with SessionUtils in PremiumOffersFragment2. Some fields in the two fragments become non-private, such as couponViewModel, planInfo, premiumType, subscriptionConfig and homeCallback. That is probably because code outside the fragment, possibly this observer, reads them. I should confirm which accesses need it rather than assume.

Behaviour should be identical, so the tests should pin down the rendered strings. With a null coupon code, the secondary price equals the formatted discountedPrice and the coupon label is the clickable apply text. With a valid coupon, the first view reads as the currency prefix plus the formatted discountedPrice, and the second view shows the formatted amountAfterDiscount. Null amounts, including a null discountedPrice or a null amountAfterDiscount, must format the same as before the rename. The coupon-code label must still colour the code span. A compile-only check is not enough, because the colouring and null handling are what a careless move would break.